The three growth analysis controllers, GrowthHeightAnalysisController, GrowthWeightAnalysisController and GrowthHeadSizeAnalysisController, are empty subclasses of GrowthAnalysisController. Their inject adapters are keyed by those names but build separate GrowthAnalysisType0/1/2Controller instances. Screens that ask for a height, weight or head-size controller get an object of a different class than the one they named. The Type0/1/2 classes exist only to carry a growth type, so the mapping lives in two places. Each named controller should be the thing the graph creates and should select its own growth type, with no change in behaviour for the screens.

Today GrowthHeightAnalysisController$$InjectAdapter is keyed as GrowthHeightAnalysisController, but it passes GrowthAnalysisType0Controller.class to the Binding constructor and to linker.requestBinding. createInstance does a `new GrowthAnalysisType0Controller()`, and injectMembers casts to that type. The weight and head-size adapters do the same with Type1 and Type2. The keyed classes carry only a Javadoc saying the Type classes are what gets handed out. So the real type choice sits in the Type classes, and the named classes are labels. A caller that casts to the named type, or injects members into one, would probably hit a ClassCastException in injectMembers.

I want each named class to own its behaviour. Each gets an @Inject public no-arg constructor that sets growthType to 0, 1 or 2. The adapter then builds and casts to the named class throughout: the Binding's class argument, the requestBinding class, createInstance, injectFields and injectMembers. Its Javadoc drops the "creates a Type0" wording. I could go the other way and key bindings by the Type classes, but the names screens inject are the height, weight and head-size ones. Keeping those and folding the type into them removes a layer.

Other things to check. growthType must be a field subclasses can set, and GrowthAnalysisController needs a no-arg constructor. The Type0/1/2 classes, their adapters and any module entries or references to them probably need removing or updating. The members binding for GrowthAnalysisController is still requested with injection of supertypes. Tests should pin down that each adapter's get() returns an instance of exactly the keyed class, with growthType 0, 1 or 2 and inherited members injected. They should also check that injectMembers accepts the named class.